Tapping a completion notification for a finished download or torrent depends on the main activity's class name being spelled out as a string. If that class is renamed or moved, the mismatch goes unnoticed at compile time and the tap stops opening the main screen. The target should be checked by the compiler so that a rename breaks the build instead of the notification.

Right now openMainView builds an empty Intent and calls setComponent with a ComponentName made from the context and MAIN_ACTIVITY. That constant holds the string "megabyte.download.activity.MainActivity". Nothing links that string to the real class. A refactor that renames or moves MainActivity would still compile, and the notification would then point at a component that may not resolve. The fix is to use the Intent(Context, Class) constructor with MainActivity.class and import it from megabyte.download.activity. After that, the string constant and the ComponentName import have no use, so I delete both.

The rest of openMainView stays the same: FLAG_ACTIVITY_NEW_TASK, the boolean extra named by viewParam, the request code taken from viewParam.hashCode(), and FLAG_UPDATE_CURRENT. This module now depends on the activity's package at compile time, so the build setup probably needs a check that the class is reachable from here. A test should confirm that the PendingIntent's intent resolves to MainActivity and carries the viewParam extra set to true.